The pay-success screen for discounted catering orders fails quietly and sometimes badly. If loading the order info fails, the dialog just closes and the code area stays empty with no explanation. A successful response with no data can crash the screen. If preparing the share image fails, nothing tells the user. Links shared to chat groups go out as one-to-one chats addressed to the group id instead of reaching the group. The same group-sharing fault exists on the shop pay-success screen. Closing the screen mid-request can also let the result arrive after the screen is gone.

Today `orderApi.getPaySuccessInfo` runs on the io scheduler and delivers its callbacks on the main thread. The returned subscription is discarded. `onError` only calls `hideDialog()`, so a failed load leaves an empty code area and no message. When the response has `getCodeStatus() == 1`, the shop-name line already guards against a null `model.data`. The code that follows clears `codes` and rebuilds the single-row list, and it probably reads `model.data` without any check. A null payload therefore likely throws right after the one place that was careful.

The group-share bug is simple. `EMMessage.createTxtSendMessage` is given `groupChatId + ""` as the recipient, but the chat type is set to `ChatType.Chat`. The message is then treated as a direct message to a user id that is really a group id. Setting `ChatType.GroupChat` fixes it. `ShopPaySuccessActivity` builds its group messages the same way and has the same fault, so I fix both together.

For the lifecycle, I keep the `Subscription` from `subscribe` in a field and unsubscribe in `onDestroy`, before `super.onDestroy()`. Then a late response can no longer reach views or dialogs of a destroyed activity. I could use a `CompositeSubscription` or a `takeUntil` tied to the lifecycle. But this screen has a single network call, and one field with a null check is the smallest fix that holds. The field is null only if `onDestroy` runs before the request is set up, which the check covers.

For feedback, the order-load `onError` now shows a toast after hiding the dialog, with the text "网络加载出错了!". The image compression started with `.launch()` in the share path gets "分享失败!" in its `onError`, which is empty today. That toast uses `App.getContext()`, not the activity. Compression runs on its own schedule, so the callback may fire after the activity has finished, and the application context avoids tying the toast to it. For a null `model.data` I return early right after the shop-name line. The list stays empty instead of the screen crashing. Whether the empty state needs its own message is a separate question.

Tests should cover four things. Group messages built in both activities must carry `ChatType.GroupChat` with the group id as the recipient. An order-load error must hide the dialog and show the network toast. A `codeStatus` of 1 with null data must not throw and must leave `codes` untouched. Destroying the activity before the response arrives must unsubscribe, so neither `onNext` nor `onError` runs afterwards.